Tapping a quote in the third-section list screen no longer builds or navigates. The detail screen's arguments are now called categorySlug, category, arabromanticquotes and pos, so the old argument names here fail. The Hilt setup must also match the other list fragments, which name their generated base class. Tapping a quote should open the detail screen with its category, label, text and id.

Right now ArabromanticquotesFragment3_1 extends Fragment directly under a bare @AndroidEntryPoint. Its onItemClick builds the detail action with c_category1, c_arabromanticquotes_catlb1, c_arabromanticquotes1 and arabromanticquotesId. No other list fragment uses the first three of those names. Fragment2 and 6_1 pass c_category and id, and 6_4 passes arabromanticquotesId. The detail destination now takes categorySlug, category, arabromanticquotes and pos, so the generated ArabromanticquotesFragment3_1Directions probably no longer accepts the old names. I keep the same values in the same slots: c_category goes to categorySlug, c_arabromanticquotes_catlb to category, c_arabromanticquotes to arabromanticquotes, and the id to pos. The string templates and the !! on id stay as they are. In onItemClick I only change the argument names. I won't rename the values or reorder them, so the detail screen gets exactly what it got before.

For Hilt, the other fragments now declare @AndroidEntryPoint(Fragment::class) and extend Hilt_<ClassName>. That probably means the Gradle bytecode transform isn't relied on, so I follow the same form and pass the layout id to Hilt_ArabromanticquotesFragment3_1. The Fragment import is still needed for the annotation argument. The nav graph and the detail fragment's argument reads have to agree with the new names; I still need to check them. A test should tap an item and check that the detail screen receives the right four values. It should also check that the viewModels() delegate still resolves through Hilt.